Several click handlers start the same screen twice in a single tap. One call happens early in the handler and a second, identical one near the end. Under the standard launch mode this stacks two instances of the target activity. The user then has to press Back twice to return, and the duplicate screen does all of its setup work again. Each click should open its target exactly once, so that one Back press returns to the screen that was tapped. This matters in this activity and in the other menu activities that follow the same pattern.

In ZipiqmbgyfuhujhpActivity, several handlers build an intent, call startActivity, do some unrelated work (animations, database setup, file writes), and then build intent2 and call startActivity again. The comments say the second call is to the same component in the first handler. The comment in the fourth handler also calls it a second launch. In the third handler both intents name CquoehdpounfyhdyqlhchrstActivity. The handler that targets CkoqzzbitupfheawulActivity follows the same shape, and probably also starts that screen earlier. None of these intents carry flags, so every call pushes a fresh instance.

The cause is the trailing startActivity(intent2). One approach the existing comments point to is changing the launch behaviour, with singleTop in the manifest or FLAG_ACTIVITY_SINGLE_TOP on the intent, so the duplicate lands on the existing instance. I am not doing that. The flag only collapses the duplicate if the first instance is already on top when the second call runs, which I would rather not depend on. A manifest change would also alter behaviour for every other caller of those screens. The handlers clearly mean to open one screen per tap, so the straightforward fix is to drop the second startActivity call in each of them. I leave the intent2 construction in place for now. It is inert without the call, and removing it is separate cleanup.

The comments have to follow the code. The notes that describe "the second launch of the same activity" would now describe something that no longer happens, so they go. The same goes for the note that the writer closes before the second launch. The comment on the 91 ms fade in dimView says it starts "between the two launches". There is now only one launch before it, so I reword it to say the fade starts after the launch and may be covered by the new activity before it finishes. Nothing else in these handlers depended on the second launch. The animations, database helper and file work run in the same order as before.

The same pattern exists in ButtonMenuActivity, both DatabaseDemoActivity classes, AnimationActivity, FileDbMenuActivity, SncnkposvhrrewcfttckeneActivity, TjxytpmlmxfmpmanrnvcagejawActivity and probably further activities. I fix them together so the behaviour is consistent across menus. In ButtonMenuActivity, one handler launches YmdqnenslnrphryqqpActivity three times and keeps only the first call. The toast comment there mentions "the second startActivity below", so it needs rewording too.

A test should tap each affected button and assert that exactly one new instance of the target activity is started. For the one case that launched three times, it should also assert a single instance. A Back press should then return to the originating activity. Instrumentation that counts started activities, or a Robolectric check of the next started intent followed by no further intent, would pin this down.